The about screen's update dialog lives in a field called `updatePresenter`, although it holds a `PhoneLoginDialog` and is no presenter. Sibling fields have the same problem. These names mislead anyone reading the update flow or the tests. The fields should be named for what they actually hold.

`AboutUsActivity.updatePresenter` holds the `PhoneLoginDialog` shown when a newer version is found. In this listener, case 0 dismisses that dialog and reports the cancel event. The default case reaches into the dialog's `PhoneDialogBinding` to show the progress bar and progress text and to hide the update button. Reading "presenter" there suggests a separate layer that doesn't exist. I'm renaming the field to `updateDialog` rather than adding a getter or wrapper. Other code already uses the field directly, so a plain rename keeps every access site as it is and only fixes the name.

Because the field is public, every reference has to move together, or the build breaks. That covers this listener, `ActionClickListener` where the dialog is built and shown, `UpdateDownloadObserver` for dismissal and progress updates, and the account screen tests, including `bindPresenter` becoming `bindPhoneDialog`. `aboutPresenter` is a `ProgressCountDownTimer`, so it becomes `longPressTimer`, though I still need to check what that timer drives. Behaviour stays the same, so the existing tests pinning cancel, download failure and the "already latest" null case are enough once they use the new names.